The following/fans screen cannot be inflated through data binding today. The mapper has no entry for its layout, so opening the screen fails to produce a binding. It should bind like the other anchor-centre screens, with its title bar, tab indicator and pager.

The DataBinderMapperImpl registers each layout by resource id and tag, together with a factory lambda that builds the concrete binding. In the anchor-centre group it already maps the youth-password, youth-protect and "me" layouts. Nothing maps liveav_liveroom_activity_foucus_fans, so the activity probably gets no binding from this mapper when it asks for one. The fix is one more map call for that layout and tag, with a factory that builds a FocusOrFansActivityBinding. I keep the layout name with its odd "foucus" spelling because the mapper has to match the resource as it exists.

The activity is typed on AbstractFocusOrFansActivityBinding, which exposes magicIndicator, titleBar, viewPager and setViewModel. So the concrete FocusOrFansActivityBinding still needs a look: it must extend that abstract class and fill those views. I am also renaming the activity's observer from refreshTitles to titleReady, so the view model's titleEvents must offer that name. A test should inflate the layout and check that the binding has the right class and that its three views are not null.